The animator helper class in ui.util is called AnimationUtils2. The "2" suffix says nothing about what the class does. It also invites confusion with Android's own AnimationUtils, and these helpers work with animators, not view animations. The class should have a clear, descriptive name. Every caller, including the daily task list and the reward dialogs, should use that name with unchanged behaviour.

The helper class exposes startPulseShake, startRotation and cancelAll. They are used by the daily task adapter when a task becomes claimable, and by the reward overlay, bubble and dialog screens for the confirm button pulse and the rotating background. The class name AnimationUtils2 is the only problem. I'm renaming it to AnimatorUtils and moving the file to match, rather than adding a new class and keeping a deprecated AnimationUtils2 that forwards to it. The class lives inside the app, and a second name would just keep the confusion alive.

This is a pure rename. Method signatures and arguments stay exactly as they are, including the 1.0f/1.0f/7.0f/1400 pulse in the task adapter and the 0.9f/1.1f variant in the reward screens. The callers that need the import and call sites updated are DailyTaskAdapter, RewardOverlayController, RewardBubbleDialog and RewardDialog. Other files probably reference the old name too, so I'll search the whole project for AnimationUtils2, including reflection or proguard rules, before building. There's no behaviour to test beyond a successful compile and checking that the pulse and rotation still play and are cancelled on dismiss.